When the game activity is paused (the app goes to the background), the music keeps playing. Music should stop while the app is suspended and come back once the player resumes the game from the in-game pause screen. A rotation of the device during a game should also leave the running game intact and size the frame to the new orientation.

Today GameActivity's pause path removes the tick callback from m_loop, sets m_paused and calls bb_app.g_app.p_OnSuspend(), but nothing touches audio, so bb_audio.g_music keeps playing in the background. I'll call bb_audio.g_PauseMusic() right after p_OnSuspend in that path, so the game's own suspend logic runs first. On resume, the existing test shows the app lands in m_Paused 1 with m_GameMode 10. I don't restart music in the activity's resume; it should return when the player presses Enter to leave the pause screen. That presumably relies on the game's unpause path resuming the music, which I still need to check.

The test asserts music is not playing right after controller.pause(), then that after resume plus an Enter key and a short run it plays again. Separately, I'm adding a rotation check: start a game on a w480dp-h800dp screen, switch to land via configurationChange, and assert bb_app.g_app is the same object, the mode is still 10, and the frame matches g_DeviceWidth/g_DeviceHeight and is wider than tall.